Cameras that report a collision alert data point (ipc_collision_alert) and a collision sensitivity data point (collision_sensitive) have no settings page in the panel's "more" section, so owners cannot turn the alert on or off or pick a sensitivity level from the app. Reaching the "camera_collision_alert" route should show the alert switch, and, while the switch is on, a sensitivity row. Tapping that row should open a one-choice list of the levels the camera's schema offers, with the current level ticked. Turning the switch off should update the camera and hide the sensitivity row.

The panel-more test class already covers several pages, such as anti-flicker, display adjust, motion sensitivity and the doorbell's no-disturb switch. Each test builds a fake camera with its data points and schema, routes to the page, reads the displayed rows, acts on them, and waits for the cloud device state and the rows to follow. There is nothing yet for collision alert, because no such page exists. A camera exposing ids 230 and 231 therefore has no way to be configured from the panel.

I am building this page the same way the other choice pages are built rather than writing custom list handling. CameraCollisionAlertPresenter extends BasePanelMorePresenter and registers its rows through setChoicePage with the same answer codes the others use: 1203 for taken and 1116 for refused. onSwitched shows loading before operating. A click message from the model opens the sensitivity page. CameraCollisionSensitivePresenter and its model are a plain one-choice page over FuncCollisionSensitiveCheck. The model returns an empty list when the camera does not support collision_sensitive, so an unsupported camera gets an empty page instead of a crash. The alert model, FuncCollisionSensitiveCheck, the two activities and the route registration still have to be written and wired. The collision sensitivity activity also needs a static intent factory that the presenter calls.

There are a few edge cases. The sensitivity row should exist only while the alert is on, so switching off must both publish false for 230 and rebuild the rows without the CheckClickItem. The choice list comes from the schema's enum range, which is "1", "2", "3" in the test. The ticked entry has to match the camera's current string value, not an index.

The test should pin down several things. The page shows exactly one SwitchItem, titled "Collision alert" and open. It shows exactly one CheckClickItem. Clicking that row starts CameraCollisionSensitiveActivity, and the started page ticks only the second of the three levels. Switching the alert off sets dps 230 to false on the cloud device, and afterwards no CheckClickItem remains. Both screens are torn down in finally blocks, following the existing tests.